The robot info view's method names don't match what they do. Names like showError, showRobotLoading, hideRobotLoading and showUpgradeDone actually open other screens or close the page. Callers and readers get misled. Each view callback should be named for the screen it opens or for closing the page, without changing behaviour.

Today IRobotInfoView's callbacks have names that contradict their bodies in LeShengRobotInfoFragment. showRobotLoading calls popFragment. showError(textMsg) opens LeshengMaterialFragment for a result, and what RobotInfoPresenter passes in is the deviceId, not a message. hideRobotLoading opens the name-set fragment. showUpgradeDone opens LeshengErrorsFragment. The presenter reads as if it were toggling spinners after a factory reset or unbind, when it is really leaving the page. I rename them to openMaterials(devId), closeRobotInfo, openRobotName and openErrors, and I update the interface doc comment. This is purely a rename, so the fragment bodies stay as they are.

The interface, the fragment and every presenter call site have to change together. That covers the click handler and both closing paths, after reset success and after unbind. Any other implementers of IRobotInfoView, if there are any, still need a look. showUpgradeList keeps its name because it matches what it does. A test should check that each click id and each completion path triggers the same navigation as before.